The catering shop screen fails as soon as it tries to load shop details or make any other shop request. The service it calls through is never set, so the screen probably crashes or shows nothing. The fragment should have a working API client ready from the moment it is created.

In CateringShopFragment the field shopService is declared as a CateringApi but never assigned in the declaration. Unless some other method sets it, every call made through it dereferences null. I still need to confirm that no lifecycle method assigns it. The fix is to assign the field where it is declared from ServiceFactory.getConfigApi(), which needs the import. I prefer this over assigning it in onCreateView or a similar hook, because the instance is then available before any lifecycle code runs, and no ordering question can come up.

I need to check two things. First, that getConfigApi() really returns a CateringApi, or a type that can be assigned to it, rather than some other config interface. Second, that the factory can be called during field initialization, so it does not depend on a Context that is not yet attached. Any later lazy assignment of shopService should be removed so there are not two sources for it. A test should open the fragment with a shop id and check that the shop request is issued without a NullPointerException.